The text renderer's per-shader arrays have misleading names. The array holding the linked program ids is called `positionLocs`. The array holding the texcoord attribute location is called `colorAttrLocs`. The color attribute location lives in `colorLocs`. Anyone reading the draw path or the setup code has to keep a mental translation table, and the comments have to explain the mismatch. I want these public fields to be named for what they actually hold, with rendering behavior left exactly as it is. The setup code that fills them must follow the new names.

Right now `TextRenderer` keeps several parallel three-entry arrays indexed by shader 0 to 2. `positionLocs[i]` is filled from `glCreateProgram` and passed to `glUseProgram`, so it is really a program handle, not a location. In the setup loop, `colorAttrLocs[i]` receives `glGetAttribLocation(..., "texcoord")`, and the setup comment says `colorLocs` holds the color attribute. In the draw path, `texAttr` is read from `colorLocs[shader]` and `colorAttr` from `colorAttrLocs[shader]`. The class comment says `positionLocs` goes to `glUseProgram` and `colorLocs` is bound as the texture-coordinate attribute. None of these names describe their contents, and that is the whole problem.

I'll rename `positionLocs` to `programs`. That clears up both `glUseProgram` calls: the masked branch using shader 1 or 2, and the plain branch using shader 0. The texcoord location gets its own array, `texCoordAttrLocs`. The color attribute location moves into the name `colorAttrLocs`, which frees that name to mean what it says, and `colorLocs` goes away. I considered adding `programs` and leaving the attribute arrays alone. But the confusing part is precisely that `colorAttrLocs` holds texcoord, so only renaming all three fixes it. Another option was swapping only the two attribute arrays and keeping a `colorLocs` name. That would leave two near-identical color names, which is worse than what we have.

The invariant is that every consumer must still read the same value it read before. So in the draw path, `texAttr` now comes from `colorAttrLocs[shader]`, which is the old `colorLocs` contents. `colorAttr` now comes from `texCoordAttrLocs[shader]`, which is the old `colorAttrLocs` contents. I'm deliberately not touching which location each local receives or which buffer is then pointed at it. This stays a pure rename. Whether the pairing between those locals and the shader's `texcoord` and `color` attributes is right is a separate question I want to look at on its own afterwards, not slip in here. The `positionAttrLocs`, `textureLocs`, `maskLocs` and `mvpLocs` arrays keep their names and contents.

Because the fields are public, the renderer setup in `RenderHandler` has to change in the same step. In the shader loop, `glCreateProgram` writes into `programs[i]`, and both `glAttachShader` calls, `glLinkProgram`, and every `glGetUniformLocation` and `glGetAttribLocation` call take `programs[i]` instead of `positionLocs[i]`. The texcoord lookup writes into `texCoordAttrLocs[i]`. The later assignment that fills the color attribute location, probably a lookup of "color", has to write into `colorAttrLocs[i]` rather than `colorLocs[i]`. The explanatory comment there should be updated to match. I'll also search the project for any other readers of `positionLocs` or `colorLocs`. The compiler will flag them once the fields are gone, but I want to check that each one lands on the semantically equivalent new name, not just any name that compiles.

There are two edge cases. First, `colorAttrLocs` exists under both the old and new naming with different meanings. Any external reader that still compiles after the change could silently pick up the color location where it used to get texcoord. So every remaining use of that name needs a manual check, not just a compile. Second, the class comment has to be rewritten so it doesn't repeat the old mislabeling, and it has to agree with the setup comment in `RenderHandler`.

For testing, I want something that pins down that nothing moved. After surface setup, each `programs[i]` should be a nonzero linked program. `texCoordAttrLocs[i]` should equal the location of "texcoord" in that program, and `colorAttrLocs[i]` should equal the location of "color". Beyond that, rendering a plain glyph through shader 0 and masked glyphs through shaders 1 and 2 should produce the same pixels as before. That output is the real evidence that the rename changed no bindings.